The media pick callback, along with a few similar spots across the app, holds string literals in throwaway local variables that are used once and never again. These add noise and make log tags and request keys harder to read. Use the literals directly, and keep behaviour unchanged.

In MediaPickCallback's result handler, the mode 0 branch assigns "Images" to a local named str and then passes it to Logger.info together with the JSON of the list. The default branch does the same with "Videos" in str2. Each local is read only once, so it adds nothing, and the generic names hide that the value is a log tag. I'll pass the literals straight into Logger.info. The null/empty checks, the early return and the later path handling stay exactly as they are. Java switch cases share one scope, which is probably why the second local was called str2. Inlining also gets rid of that odd naming.

Other files get the same cleanup: request paths like "mall/search" and "person/withdraw", and the withdraw parameter keys. A named constant might look like an alternative, but each value is used in only one place. A test for this callback only needs to check that the same tags are logged and that the selection logic behaves the same for null, empty and non-empty lists.